The cursor and menu code refers to members of the configuration, input, menu-screen, input-poller and game classes by names that no longer match those classes, which have been renamed so the names describe what each member does. This file now fails to build, and several old names were actively misleading. For example, the drawing call used in state 24 was named as if it drew help, but it draws the wait message. Cursor should use the current names and keep its runtime behaviour exactly as it is, so the project builds and reads consistently.

Right now Cursor's update routine reads `Input.pressedKeys`, `Config.activeForm` and `Config.stackTop`. It advances the state 18 list through `MenuScreen.advanceTick`, sets `showingSplash` and `scrolling`, and reads `listActive`. Case 4 of the menu type drives a timer through `InputPoller.start` and `InputPoller.advance`. The paint routine picks a drawing call per state, including `drawBanner`, `drawStatusLine`, `drawHelpPanel`, `drawHelpIfVisible`, `drawListPanel`, `drawMenuList`, `drawHighScoreTable`, `drawEmptyStack` and `drawDetailPanel`, and it measures the title and subtitle with `font.charsWidth`. The configuration class now exposes `menu` rather than `activeForm`, and its `font` field is now a `Font` where it used to be a `BitmapFont`. The menu screen's flag formerly called `helpVisible` is now `showWaitMessage`. These other classes have moved on, so Cursor's references no longer resolve.

The cause is a consistent renaming across the project. Several old names described the wrong thing. The state 24 draw was called `drawHelpIfVisible`, but Config's state 24 handling sets the wait-message flag, so it belongs to `drawWaitMessage`. The name `drawHelpIfVisible` now goes to the instance method on `Game.menu` that state 26 calls, the one that used to be `drawHelpPanel`. The names really are swapped between the static and instance sides, so I have to map each call by what it does and not by text search. If I blindly replaced one name with another I would paint the help panel in state 24. Likewise `entry[2] == -1` goes to `drawLanguageMenu`, -5 goes to `drawPauseMenu`, and an empty stack goes to `drawVerticalDialog`. That last one fits with Config calling `prepareVerticalDialog` before it enters state 30.

I am only updating references and leaving the control flow alone. That includes the odd empty branch `else if (Config.stackIndex > 0 && entry[2] == -6) {}` and the order of the `Input.isPressed` checks. The key codes stay 256, 128, 64, 32 and 512, and the state numbers stay 18, 24, 26, 27, 42, 100 and 110. I could tidy the empty branch or the redundant `showSplash` recheck inside the `!showSplash` block, but that would mix behaviour changes into a naming pass, so I am not doing it here.

The font measurement needs care. With `font` now a `Font`, the width call becomes `stringWidth`. I still need to check that `titleChars` and `subtitleChars` are the type `stringWidth` accepts. Their names suggest character arrays, and if they are, the call would not compile, or it would need the `charsWidth` overload with offsets. The `Math.max` accumulation into `dy` and the `endH` stacking stay as they are.

Other files have to agree. `MenuScreen` must provide `updateMenu`, `showSplash`, `itemChosen`, `cursorAnimating`, `drawTips`, `drawTrialInfo`, `drawWaitMessage`, `drawLanguageMenu`, `drawPauseMenu`, `drawVerticalDialog` and `drawDialog` as statics, and `drawHelpIfVisible` and `drawMenuList` as instance methods. `InputPoller` must provide `startTimer` and `tick` with the same argument order, `Input` must provide `keys`, and `Config` must provide `stackIndex`. Any other callers of the old names probably need the same treatment, and the whole project should build clean.

A test should first pin the build. Then, for each painted state (110, 42, 26, 24 and 18) and for `entry[2]` values -1, -5 and -6 plus an empty stack, it should check that the same screen appears as before, with state 24 in particular showing the wait message. In case 4, it should check that the timer starts on the first pass and that menu type 6 follows either expiry or any key.